DateUtils and TimeFormatter are now provided from the com.bytedance.ultraman.utils package, but this file and several others still import them from com.bytedance.mivezo.utils. Those references need to point at the new package so the modules keep compiling against the relocated date/time helpers.

This file currently pulls DateUtils and TimeFormatter from com.bytedance.mivezo.utils, next to other helpers from that package such as DensityUtils, KevaRepos and getColorById. The date/time helpers now live under com.bytedance.ultraman.utils, so the old imports no longer match where the classes are declared. I'll repoint just those two imports. The other mivezo.utils imports stay untouched, because only the date/time classes moved out of that package. I'm changing imports rather than adding a forwarding alias in the old package so there is a single source for these classes.

Every other user needs the same change, including fully qualified calls such as DateUtils.formatStampDateTime and secondsUntilEndOfDay in TimeLockInterceptor. A project-wide search for the old package names should show nothing left behind. Call sites keep the same signatures, so the compile succeeds only if the moved classes expose the same API. The check here is mainly a clean build, plus any existing date-formatting tests still passing.